Most of the interactive field types that the screen parser builds from JSON have no test showing that a user's interaction becomes the value sent with the form. Sliders, steppers, star ratings, segment controls, yes/no cells with a dialog, drop-downs and calendar date pickers are all untested. The check-cell test is also unreliable, because it taps the cell's title rather than the checkbox. I want each of these field types covered, with the test driving the real widget as a user would and asserting the exact value sent. That way, regressions in how answers are captured get caught before release.

Today the field-type tests build a screen from a JSON field definition through a show helper. They drive it through Device, using tap, type and settle, and read the outgoing value with sent(screen, name). The check-cell test taps the text "I smoke" and expects "1". Whether tapping the title toggles the box depends on the cell forwarding clicks from its label to the checkbox. That is not what the test means to verify, so I would rather click the checkbox itself. I can reach the row through screen.valdaLor.get("smoker") and find the checkbox by ItemIds.checkbox. The test then checks the mapping from checked state to option value and not the row's layout.

For the new field types I want one test per type, and each should send a value other than the default. A stepper starting at "1" with step 1 and max 4, tapped twice on "+", should send "3". That catches both a dead button and one that counts only one tap. A rating with four answers, clicked on the third child, should send "good". This pins the index-to-answer mapping against off-by-one errors. For the segment control I tap "Weekly", the second segment, so that defaulting to the first would fail. The yes/no cell starts with Y selected, so picking "Stopped" in its dialog must really change the value to N.

Some widgets can't be driven by a plain tap. The slider has no text to tap. I take its last child as the bar, which is probably the seek view, and dispatch down, move and up events. The drag runs from x=1 to width−1 at mid-height, and then I settle. Dragging to the far end should snap to the last option, "3". This depends on the bar getting a real width in the test layout, which needs checking when I run it. The drop-down opens a ListPopupWindow when its current text "Ohio" is tapped. Robolectric exposes that popup through ShadowListPopupWindow, so I perform an item click at position 1 and expect "TX", the value rather than the displayed text.

For the date picker, the field is a formTextField with params "JalriRaOptionCalendarPicker". I click the FormFieldView's edit text and grab the latest dialog through ShadowDialog as a DatePickerDialog. I set 1990, month 4, day 17. DatePicker months are zero-based, so that is May. Then I press the positive button. The expected value is "05/17/1990". That pins both the month offset and the MM/dd/yyyy format. I am inferring that format from how I expect the field to serialise, so it needs confirming against the field's formatter.

Where a value is delivered asynchronously, after popups, dialogs or touch sequences, I call device.settle() before reading sent(). Otherwise the test might read the value before the listener has posted it. Tap-driven tests don't settle explicitly, which presumes Device.tap already idles the looper. The existing tests already rely on that.

I also set ShadowLog.stream to System.out in setUp. When one of these widget tests fails, the framework's log output then shows up in the test report, which makes failures in the view code much easier to diagnose. The new imports cover the Android view, dialog and motion classes and the Robolectric shadows used here. This is a test-only change, and no production code needs to change for it.